Remote diagnosis can misbehave around disconnects. Dispatching remote commands to listeners can break if listeners register or unregister at the same moment. A delayed close still shuts the websocket and clears the key even when the user no longer wants to disconnect. Both should be robust.

sendRemoteCommand walks mRemoteDiagnosisListener directly while calling remoteCommand on each listener. If another thread, or a listener's own callback, adds or removes a listener during that loop, iteration can fail. I take a copy of the list inside synchronized(this) and iterate the copy, so callbacks run outside the lock and cannot deadlock against it. This only helps if the register and unregister methods also lock on this; I still need to check that. A test should add or remove a listener from within remoteCommand and expect no exception.

The delayed close sleeps WAITE_TIME, then calls mWebSocketClient.close() and AesKeyUtils.clearKey() without condition. If mUserDisconnect has been reset during the sleep, probably because the user reconnected, this would kill a live session. I check the flag after the sleep and return early when it is false. A test should clear the flag during the wait and confirm the client stays open and the key is kept.